When the client restarts, the cosmetics file brings back the chosen cape, hat and skin ids, but the hat and skin textures come back empty. The hat and skin are therefore remembered as selected but lose their textures until they are picked again. The hat and skin textures should be saved with the ids and restored on startup. Older saved files must still load without errors.

Right now save() writes a SaveData record holding activeCapeId, activeHatId, activeSkinId and activeEmoteId. load() reads back only the cape, hat and skin ids, and the constructor's comment says the hat and skin textures stay null. The texture is state separate from the id, so persisting the id alone gives a half-restored hat or skin. I plan to add hatTexture and skinTexture components to SaveData, storing each texture's string form or null. Because the record's component names become the JSON keys, adding new components leaves the existing keys intact, and current files keep loading. For a file written before this change, Gson leaves the new fields null.

In load() I restore each texture only when the matching id was restored. That way a stray texture never sits next to an id that was left unset. The conversion goes through parseId, which probably has to accept null and possibly malformed strings. I still need to check that, because any exception there is swallowed by the outer catch and would skip the rest of the load. The doc comment on the constructor needs updating, since the hat and skin textures no longer start out null. A test should save with both textures set, reload, and get equal identifiers back. It should also load an old file that lacks the new keys and find the ids restored and the textures null.